When a seal-selection request finishes after the user has already left the screen, the callback still calls dismiss on the loading dialog, even though that dialog belonged to the destroyed screen's window. A late answer to a screen that is gone should be dropped entirely, leaving that stale dialog untouched.

In DocSelectSealFragment, both the error and the success callbacks post a runnable to the main looper. Each runnable first calls loadingDialog.dismiss() and only then checks whether binding is null. So when the fragment's view has already been destroyed, we still reach into a dialog whose window went away with that screen. Dismissing it there is pointless at best. It may also cause trouble, though that is an inference I have not verified.

The fix is to swap the two statements in each runnable: check binding first, return if it is null, and dismiss only when the view is still alive. I could drop the dismiss on the dead path and keep the rest as it is, but reordering gives the same result with the least change. It also matches what I am doing in the other fragments and in OrdersVirtualAssetsListener, where the dead-view path no longer touches the dialog. A test should check that a callback arriving after onDestroyView neither dismisses the dialog nor shows an error or opens the editor.